The cart repository that keeps one in-memory item cache per instance does not build against the real libraries. Its LiveData holders, observer registration, value updates and logging calls use one-letter type and method names (a type called t, calls like storeDetails.a, cartSummary.b, q.a.a.b) that are not the public androidx lifecycle or logging APIs. Its cart request is also assembled with builder methods that no longer exist on CartRequest. I want the repository to compile and read clearly against the standard lifecycle and Timber APIs and the current request builder, with its behaviour unchanged.

Right now the repository keeps its cart summary and its search-result list in holders typed as t. In the lifecycle imports, t sits next to LiveData, and the code creates these holders with new t<>() and pushes values into them with .b(...). The constructor that takes a preferred-store LiveData subscribes with storeDetails.a(details -> updateStoreCode(...)). Logging goes through q.a.a.a, .b and .c with format strings. None of these names is the public API of androidx.lifecycle or of a logging library, so the file cannot compile against the real dependencies, and anyone reading it has to guess what each letter means.

From how they are used, the mapping looks clear. t is constructed, written to and handed out as LiveData, so it is MutableLiveData, and .b(value) is setValue. The .a(observer) call on a LiveData with no lifecycle owner is observeForever, which fits a repository that has no owner of its own. For the log calls, the message text is the best guide. "quantity count cannot be negative" reads as an error. "customer id set" reads as a debug trace. "Customer id : %s" in the no-customer branch of updateStoreCode reads as info. I will map b to Timber.e, a to Timber.d and c to Timber.i, and use the same mapping in BasketController, where d becomes Timber.w.

I could paper over this with a local alias or wrapper type, but that would only move the confusion somewhere else. The cache, CartDataSourceFactory and BasketController have the same problem, so it is better to use the real types everywhere. The summary field, both public constructors and the private initialize method all take MutableLiveData<CartSummary>, so the types line up with the factory that passes storeFlow in. The factory also constructs this class by name, so it must refer to CartRepository2 and not CartRepositoryImpl.

The request-building code calls setRequestId, setCartId and requestCart. CartRequest's builder now exposes setOrderId and setUserType in their place, so I will rename those call sites and call applyCartChange on the manager instead of requestCart. I am keeping the values passed exactly as they are. setStoreCode still receives getCartId(), and the cartId field now goes into setUserType. Both look questionable and deserve a separate look against what the manager expects. I will not change them here, because this work should not change behaviour. I also need to check that applyCartChange on CartManager takes a CartRequest the same way requestCart did.

Some details must survive the move. initialize still replaces a null summary holder with a fresh one, and it still creates cartItems only when that is null. The summary path still sets the manager's updating flag before the new value goes out. setValue must run on the main thread, exactly as .b presumably did, so callers that post from background threads need a look, but none of that changes here. observeForever means the repository never unsubscribes from storeDetails. That matches the current subscription and is not something to fix in this change.

Tests should pin down these behaviours. Passing a null summary still yields a non-null holder from getCartLiveData. Emitting a preferred store calls modifyCart only when a customer id is set. A negative quantity returns early without touching the cache. setSearchResults delivers the list to observers. The cart request should carry the order id and the other values exactly as before. With InstantTaskExecutorRule these can run as plain JVM tests.